Messages sent from the chat screen reach the back end with the sender's id where the sender's name belongs. Other people then see an id instead of a readable name on those messages. Sent messages should carry the logged-in user's display name.

In MessageListFragment the send handler builds a MessageDTO from the text, the senderId passed twice, the channel id and the current client time. The third constructor argument is probably the sender display name, since the tests read it back with getSenderDisplayName. So every message is stored with an id where the name should be. The logged-in user is held by UserManager, and its getUserData().getName() is the name the back end returned at log-in or register. I will pass that name as the third argument. Everything else stays the same: the empty-text check and the enqueue callback.

One edge case is that getUserData() returns null when nobody is logged in. This screen probably opens only after log-in, but that still needs a look. A test should send "hello", load the channel's recent messages from the back end, and check that the sender display name equals UserManager's user name. It should also check that an empty input sends nothing.